The related-videos list in VideoSpecialAdapter cannot show a header view above its rows, because it builds on the plain single-row-type refresh adapter. The screen needs a header above the related videos. The list should otherwise keep its single row type and its current item behaviour.

VideoSpecialAdapter currently extends SimpleRefreshAdapter<RecommendMediaInfoBean> and builds its one row type from the base adapter's item methods. That base class probably has no header slot, so the screen has nowhere to put content above the related videos. The project already has HeaderViewAdapter in the same refresh widget package. I will rebase the adapter onto it rather than write header handling inside this class. The constructor taking a Context and calling super(context) stays as it is, which suggests HeaderViewAdapter has a matching constructor. I still need to confirm that.

I still need to check that HeaderViewAdapter declares the same abstract item methods this adapter overrides. I also need to confirm it shifts positions by the header count, so that item index 0 maps to the first RecommendMediaInfoBean and not to the header. The host screen must attach the header, and any click handlers that use raw adapter positions need a look.

A test should pin down three things. With a header set, the first bound item is the first data element. The item count equals the data size plus the header. With no header set, the rows render as before.